The add-task click handler in TodayFragment's view binder still uses old preference accessor names: setDialogTabPos, setDialogTitle0Pos and related setters, setDialogMode, setEditTask, the preferences field and getUserIden. Other fragments such as StatisticsFragment, PoolFragment and HomeFragment are moving to one set of names for the same settings. This handler needs to use the same names so the code builds against the updated preferences class. The behaviour must stay the same: the same dialog-state reset, then the same form-info request for the current user.

Before starting the add-task flow, the handler resets the dialog tab state. It sets the tab position to 0 and the dialog tab position to 0. It clears the two "tab_title…_dialog_tab" strings, zeroes two title positions and two title ids, sets the mode to 1 and turns editing off. After the network check it calls checkBasicTimeInfo with the user id. Each of these except setTabPos goes through a preferences accessor whose name no longer matches what the other fragments use. Those fragments now call setTabPosDialog, setMaintimeNump0Tab/1Tab, setIdealtimeNump0Tab/1Tab, setPriorityDialogTab, setEditOrAdd, getUserId, and edit strings through prefs.edit(). So this binder probably stops compiling, or drifts from the shared naming.

I'll map each old call onto its counterpart. setDialogTabPos becomes setTabPosDialog. The title position setters become the Maintime ones, and the title id setters become the Idealtime ones, keeping the same 0/1 order. setDialogMode(1) becomes setPriorityDialogTab(1). HomeFragment's comment describes the reset as "priority 1", which supports this mapping. setEditTask(false) becomes setEditOrAdd(false), and getUserIden becomes getUserId. The raw string writes keep their exact keys but go through prefs.edit(). I'm not adding a wrapper or keeping aliases on the preferences class. The other fragments call the new names directly, so matching them keeps a single vocabulary. The values and keys stay the same, so stored data is unaffected.

I still need to check that the preferences class really exposes a prefs field and the new methods, and that no other caller still uses the old names. A test should click the add-task button and check the stored values: tab positions 0, empty title strings, the four numeric tabs 0, priority 1 and edit-or-add false. It should also check that checkBasicTimeInfo receives the stored user id.